Every view that implements DaoDataHolder repeats the same boilerplate. Each one overrides bindData through an import alias so it does not recurse into itself, and returns a private field from getData. Each also casts the incoming ViewData in setData and in updateData, and forwards setupViewListener and statCollectStatTarget to extension functions. The casts turn a wrong data type into a ClassCastException at runtime instead of a compile error, and the alias workaround is easy to get wrong. Each holder should declare its data type and listener type once, so the compiler checks them and the repeated overrides can go.

Today MultiColumnArticleView implements an untyped DaoDataHolder and keeps its ArticleData in a private field. It overrides bindData by calling the extension under the alias bindDaoData, because a plain call would resolve to the member and recurse. getData returns the field. setData(ViewData) casts to ArticleData and hands off to a typed overload, so any other ViewData throws ClassCastException. setupViewListener and statCollectStatTarget just forward to bindListener and getStatInfo, and updateData casts again before calling bindArticle. MultiColumnVideoView, SponsorPageView, PageView and TextFieldView all carry the same pattern. The cause is that the interface knows nothing about the concrete data or listener type, so each class has to recover it by hand.

I would make DaoDataHolder generic over the data type and the listener type and have each view override a typed data property. Most views use Any as the listener type, and TextFieldView uses TextFieldListener. The interface then has to supply the shared behaviour the views used to write out themselves. The other option the code suggests is to keep the aliased extensions and trim the comments, but that leaves both the recursion trap and the runtime casts in every class. With typed parameters, updateData takes ArticleData directly and the cast disappears.

What I keep: updateData still binds only into the child view and leaves the data field as setData last stored it, and onViewRecycled stays empty. Wherever ViewData still reaches a holder untyped, the conversion now lives in one place rather than in each view, and those call sites need a look. TextFieldView's hand-written listener property and getter are replaced by a typed override. Tests should check that data round-trips through the property, that updateData binds the child without changing data, and that bindData no longer recurses.